The string-lookup helper in the bindings package is still called StringResolver, and callers all over the app use it for getString and getString2. The helper is being renamed to ResourceUtils, so every caller has to move to that name or the build breaks. MyFamilyFragment uses it in two places: the theme-dependent invite disclaimer and the success toast after a family request. Both need to use ResourceUtils, and what the user sees should not change.

In this fragment StringResolver is used twice. The first use is in setup, where the theme flag from viewModel.getThemeInfo() picks between R.string.disclaimer_getz_member_invite_hk and R.string.disclaimer_getz_member_invite for errorView. The same flag also picks "HK" or "PH" as the picker's default country. The second use is the success path, which shows a long toast with R.string.success_request_msg_getz after reloading families. Both calls go through getString2 with the fragment's context, and the import points at the bindings package.

The helper is moving to ResourceUtils in the same package, and other screens such as CategoryPage, SignupPage and OrderDetailPage are being switched the same way. The cleanest fix is to change the import and the two call sites and leave the method name getString2 and its arguments as they are. I could keep a deprecated StringResolver alias that forwards to the new class, but that would leave two names for one thing. Since every caller is being updated together, a plain rename is simpler. I still need to check that ResourceUtils really exposes getString2 with the same signature and behaviour. If it resolves strings differently, the disclaimer or toast text could change without any error.

Nothing else in this file should change: the theme choice, the country default and the visibility toggles all stay as they are. A compile of the whole module is the main check, and a search for any leftover StringResolver references should come back empty. A UI test could then confirm that both theme values still show the right disclaimer and that the success toast text is unchanged.